The component classes assign several local variables that are never read, such as `uninitialized`, `setCapacity` and `sizeHint`. They exist only to refer to placeholder constants on the provider and set classes, and those constants carry no meaning. This is noise in code that is already dense. We want these dead locals gone, along with the alias constants that only they use, and the wiring's behaviour kept exactly as it is.

In AdsComponent, three locals are assigned and never used. `uninitialized` takes `DoubleCheck.UNINITIALIZED`, `setCapacity` takes `SetFactory.CAPACITY`, and `sizeHint` takes `FrozenSet.SIZE_HINT`. Each sits right before the code it seems to describe. But the DoubleCheck wrapping is decided by the instanceof test, and the builders get literal capacities such as `new FrozenSetBuilder(2)`. So the locals affect nothing. The constants behind them are aliases too: `UNINITIALIZED` is just `UNSET`, and the size constants are all 0. The same pattern repeats in AppComponent, ServiceComponent, AppComponentImpl and AdServiceGraph. I will delete every such local and then delete the alias constants, because nothing else reads them.

I will keep `CachingProvider.UNSET` itself. It is the real sentinel for `value`, and only the dead locals and alias constants that copy it go away. `FrozenSet.SIZE_HINT` probably resolves through EntrySet, so removing `EntrySet.SIZE_HINT` means FrozenSet needs a check as well. Before deleting the remaining constants, I want a project-wide search to confirm that no other file refers to them. The compiler will catch any reference I miss. No runtime behaviour changes, so a test only needs to confirm that the graphs still build and return the same listener sets as before.